Suggestions whose coordinates have a fractional part fail to load. The model stores longitude and latitude as whole numbers, so when the server returns a value such as 12.5, Gson rejects the whole response with a JsonSyntaxException and the user sees nothing. The Suggestion model should accept real coordinates with decimals and expose them without losing precision.

Right now `Suggestion` declares `longitude` and `latitude` as `Integer`, and their getters and setters use `Integer` too. The field comments already say what goes wrong: Gson can't put a fractional JSON number like 12.5 into an `Integer`, so it throws a JsonSyntaxException and the entire response is dropped, not just that one field. Real coordinates are nearly always fractional, so this hits almost every suggestion. I'm changing both fields, the two getters and the two setters to `Double`, and rewriting the comments to say the values are fractional. The `@SerializedName` keys stay as they are. I'm choosing `Double` over primitive `double` so the boxed, nullable style matches the other fields and a missing coordinate still comes through as null. `Float` would lose precision at coordinate scale. A custom TypeAdapter that rounds would throw away the location.

Whole-number JSON values like 25 still parse into a `Double`, so integer payloads keep working. Any caller that used `getLongitude()`/`getLatitude()` as `Integer`, or passed an `Integer` to the setters, will stop compiling, so I need to check the other classes that use these accessors. A test should deserialize a suggestion with fractional coordinates and assert the exact values. It should also cover an integer coordinate and a missing coordinate, which should come back as null.